The UI tests each carry their own private helper for dragging a finger over a pull-to-refresh list. There is also a Screens.pull that takes a boolean, and ConsoleDriver has a pullUp. These copies differ in start point, step count and timing, so a pull does not mean the same thing from one test to the next. I want one shared gesture that every test calls with a signed drag distance, so that list refresh and load-more are exercised the same way everywhere.

Today CommissionTest uses Screens.pull(list, boolean), with true for refresh and false for load-more. OrgConsoleTest uses ConsoleDriver.pullUp. AdSuperMarketTest, MessageTest and PullToRefreshLayoutTest each define a private pull that builds MotionEvents by hand. They all differ. One starts near the edge and moves in 10 steps, another starts mid-list with 16 ms steps, and a third starts at a fixed y=200, moves in 20 steps and settles on its own. DateWheelDialogTest has a similar private turn for wheels. I am moving all of this onto AppDriver: pull(layout, dy) takes a signed distance, with positive pulling down and negative pulling up, and turn(view, items) moves a wheel. Neither of these settles afterwards.

Because the shared gesture does not settle, PullToRefreshLayoutTest and DateWheelDialogTest now call AppDriver.settle themselves after each gesture. Callers that poll with waitUntil need nothing extra. In this file a refresh becomes pull(list, 400) and a load-more becomes pull(list, -400). This file's callers of Screens.pull and OrgConsoleTest's callers of ConsoleDriver.pullUp move to AppDriver.pull, so those two helpers probably become unused and can be deleted. The main thing the shared pull has to get right is the start point. For a downward pull it must begin near the top so the list stays inside its bounds. The existing test for refresh and load-more, including pulling again after onLoadComplete, checks that.